On Android 8 and later, the Spot Watch refresh spinner offers only 15, 30 and 60 minutes. The periodic job is scheduled from the full rate list, though, so the chosen position maps to the wrong interval, for example 5 minutes instead of 60. The scheduled interval should match what the user picked, including after a reboot.

Today getSpotWatchUpdateInterval indexes SpotWatch.RefreshRate.values() directly with the saved KEY_SW_REFRESH_POSITION. From API 26 the spinner, like getBaseModel, lists only the last three rates. A saved position of 2 therefore means 60 min in the UI but resolves to a much shorter rate here, M5 per the storage test. The code already handles this for the spinner, so I'll slice the rates the same way in the interval lookup: takeLast(3) on O and above, the full list below. I'll leave the stored positions as they are rather than rewrite them. The two lists could still drift apart later, so the doc comment should say they must agree.

Of job 529, the reboot test for the refresh job currently checks only that it exists. That would not catch a wrong interval. I'll store position 2 before boot and assert the pending job's intervalMillis is 60 minutes. The activity test should pin 30 minutes for position 1, and the storage test should expect M60.